The local variable holding the chat prefix read from the messages config is named `Zocer` throughout the plugin. The name gives no hint of what the variable holds, so anyone reading or editing the command and join handlers has to trace it back to its assignment. The variable should carry a descriptive name in every place it is declared and used: the command handlers, the join listener and the help command executor. Nothing players see should change. Messages must still be built from the same configured prefix followed by the same configured text.

In `onCommand` and `onJoin`, the code builds a local `String Zocer` by translating `&` colour codes in `msgs.getString("prefix")`. That value is then joined to each message sent to the player: the no-permission, no-player and player-not-online strings, plus the registered, max-players-reached and already-registered notices sent on join. The same pattern appears in the other `Mainclass` and in `CMDplayerregister`, where `Zocer` is put in front of the help lines. Why the variable is called `Zocer` is unclear. The config key it reads is `prefix`, so I will rename it to `prefix`.

I will do a plain rename and leave the rest alone. I could also pull the prefix lookup into a shared field or helper method, since every handler repeats the same `translateAlternateColorCodes` call. But that would change when the config is read. Right now it is read again on every command or join. Keeping it local keeps the behaviour exactly as it is, and the change stays easy to review. The other odd names, such as `NoPlayer` actually holding the no-permission text, and `Perm` and `perm`, are also confusing. I will leave them for a separate change so this one stays a pure rename.

Because these are method-local variables, the rename has to cover every declaration and every use in each method. Otherwise the code will not compile. That means the sibling `Mainclass` file, including the list and register branches and whatever is in its later hunk, and also `CMDplayerregister`. Shadowing is the one risk to check: none of the methods I am touching should already have a field or parameter named `prefix`. In `CMDplayerregister` the config is reached through `plugin.msgs`, not a local field, so I don't expect a clash there. In `Mainclass` I still want to confirm there is no class-level `prefix` field.

A test should confirm that the output does not change. Given a messages config with a known `prefix` and message texts, the join listener should still send the prefix plus the translated registered text. The permission-denied path should still send the prefix plus the `nopermission` text. The help command should still print the same three lines, each starting with the prefix.